Many of our Robolectric screen tests open an activity the same way, and each one does it by hand. They pin the intent to the app package, check that the package manager resolves it to the expected activity, and then build and set up that activity. The helper that collects a screen's visible text is also copied into several test classes. Because of this, a change in how tests start screens has to be made in many places, and the copies can drift apart. We want one shared way to open a screen from a link and check where it resolves, and one shared text collector.

In the transfer submit-order test, `link` builds the intent with `TrainIntents.transferSubmitOrderIntent`. It then sets the package to the application's, asserts that `resolveActivity` names `SubmitOrderActivity`, and returns the intent. Both `open` and the strategy-4 test then call `Robolectric.buildActivity(SubmitOrderActivity.class, intent).setup().get()`. The text helper `texts` is imported statically from `SubmitOrderTest`. The same three steps of package, resolve check and build appear in the student front, student info list, voucher verify and homepage tests. `JsLogScreenTest` already holds a static `open(Class, Intent)` that does exactly this, and both it and `HomepageStartTest` define their own recursive `texts(View)`.

I want a shared `Screens` class in the train test package with a static `open(Class<T>, Intent)` that sets the package, asserts the resolved activity name and returns the set-up activity. The generic shape from `JsLogScreenTest` fits every caller, so I will lift it rather than invent a new signature. Each test then passes its bare intent. For the view-based text walk, the callers I am moving in other files go to `PassengerScreens.texts`. This file needs the `Activity` overload, so it imports `Screens.texts`. I still need to confirm that `Screens.texts` gives the same newline-joined output, because the strategy-4 assertion matches "zhang\nUse current 12306 account\n" exactly. `SubmitOrderTest` probably keeps or forwards its own `texts` for its remaining users, which I still need to check.

Moving the resolve check into `open` keeps the same coverage. In the strategy-4 test the check also now runs on the intent with the changed query, which it did not do before. That is a small gain: a query parameter must not change which activity the link resolves to. `link` now returns the raw intent without a package. Callers that change the data before opening still get the package set in `open`, so nothing depends on the package being set earlier.

Unused imports such as `RuntimeEnvironment`, `Robolectric` and `ResolveInfo` need tidying wherever they become dead. These are test-only refactors, so the check is that every touched test still passes unchanged. The transfer tests should still reach "上海虹桥-杭州东" and the current 12306 account line. `open` should still fail clearly when a link resolves to the wrong activity.